HTTP status checks in the social and feed code compare response codes against bare numbers such as 401, 404 and 400. This makes the intent harder to read and inconsistent across files. The checks should use the named standard status constants, with behaviour unchanged.

In SyncExternalSocialItemAction, a 401 response with an error body is deserialized into an ErrorModel. The showPostView flag, and probably the commenting flag, are cleared based on the error string, for example "NotAllowedToViewPost". That check compares responseCode against a literal 401. The same pattern shows up elsewhere. PageHelper.isPermissionCode treats 401 and 404 as missing permission. SocialItemHelper parses a MessageModel only on 400. SyncFeedDetailAction maps a PermissionException with code 404 to a deleted post. I'll replace each literal with the java.net.HttpURLConnection constant of the same value, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND or HTTP_BAD_REQUEST. That means adding the import to every file I touch.

These constants already come with the JDK, so I prefer them over defining a project-level constants holder. They are also compile-time ints, so nothing changes at runtime. The values must match exactly: 401, 404 and 400. A test should pin down that a 401 carrying "NotAllowedToViewPost" still clears showPostView, and that other codes leave both flags true.